The data-access class for the news/forum app, and several activities and adapters that call it, are hard to read. They are full of needless steps: temporary variables that only get returned, strings built with `new String()` and then overwritten, `String.valueOf` applied to literals that are already strings, casts on values that already have the right type, and `.toString()` called on strings. I'd like this noise cleaned out so the request-building code reads plainly. Nothing observable may change: the same parameters, multipart part names, URLs and return values must come out as before.

Most of the code in DataDispose wraps one HTTP call and one parse. Yet almost every method stores the parsed result in a local and returns it on the next line: getUserDetail, getNewDetail, getNewImageDetail, getPostInfo, and the handlines fetch. The anonymous branch of the feedback builder wraps the literals "0" and "" in String.valueOf. The multipart post builder is the worst case. In each case of the switch on postType it writes `new String()` into a variable such as p_type, p_type2, p_type3 or tid1, overwrites it at once with String.valueOf of the real value, and then passes it to a StringBody. The same pattern builds fid2, and the attachment loop builds s. The icon upload declares uploadFile on one line and assigns it on the next. None of these steps does anything, but they hide what is actually sent.

My plan is to fold each temporary into its single use: return the parse call directly, pass String.valueOf(id), String.valueOf(tid) and String.valueOf(fid) straight into StringBody, and use the bare literals for the anonymous feedback fields. I could factor the three nearly identical "new" cases into a shared path. I won't, because that changes the structure of the switch and goes beyond a readability pass. Each case keeps its own part names and log lines.

The attachment name needs care. Today it is "attachment_" plus the string of i+1, so the first entry of imglists becomes attachment_1. If I inline it as "attachment_"+i+1, Java concatenates left to right and the first part becomes "attachment_01". So the arithmetic must be in parentheses: "attachment_" + (i + 1). The reply-case log line is similar. It printed tid1, which was String.valueOf(tid). Printing tid directly gives the same text, because string concatenation converts through String.valueOf anyway. The format and size checks in the upload paths, and the author lookup without a null check, are untouched by this pass. They behave exactly as before and deserve their own look.

The same kind of noise shows up in callers, so I'll tidy those too. Activity_More_FeedBack and Main_Activity's background tasks return DataDispose results through temporaries. Activity_NewsDetail splits changetime and the ToDBC/stringFilter chain into intermediate variables, and it keeps imageurl1 alive across many lines before its only use. Several checks call .toString().trim() on getStitle and getXtitle. The adapters cast ScreenUtils.getInstance().getWidth() and curpage to int, and PostAdapter casts an attachment to ImageInfo. These removals are neutral only if getWidth and curpage are already int and the attachment list is typed to ImageInfo. I believe all three hold, but I'll confirm them before dropping the casts, since the cast binds before the division. Once the cast is gone, PostAdapter's ImageInfo import is unused.

One edge case needs checking: Main_Activity's getPageid().toString(). If getPageid returns a String this is a no-op for non-null values. A null page id, though, used to throw there, and Bundle.putString accepts null, so I should check whether a null can reach that point. Likewise, the stitle/xtitle checks call getStitle().equals("") and getXtitle().equals("") before any trim. Dropping .toString() after them doesn't change their null behaviour.

To pin this down, a test should record the name/value pairs for an anonymous feedback: uid "0", with empty username, email and qq. For each postType, it should record the multipart part names and values, including attachment_1 and attachment_2 for two images, plus fid and p_type or tid. It should then assert these are unchanged. Spot checks of changetime output and of the computed image sizes would cover the caller edits.